Permission-result checks across the nearby, near-person and post-dynamic screens compare against bare integers like 1, 2 and 4. Readers have to guess what each number means from comments. These checks should read as named permission outcomes (granted, denied, never ask again) so the branches are self-explanatory and consistent.

In NikoNearPersonFragment, the click handler compares presenter.getPermissionValues() against the literal 2. If they match it calls presenter.nextVerify(). Otherwise it tries PermissionTool.gotoPermissionSetting and falls back to gotoAppDetailSetting. The meaning of 2 lives only in the comment above the check. The same magic numbers, 1, 2 and 4, recur in the nearby presenter and fragment, the near-person presenter's switch, and the post-dynamic activity.

I want named constants on PermissionValue itself, since its type field is what carries these codes. The constants are TYPE_GRANTED, TYPE_DENIED and TYPE_NEVER_ASK. Here I import PermissionValue and replace 2 with TYPE_DENIED. The constants must be compile-time ints so they still work as switch case labels elsewhere. They must also equal the existing codes exactly, or behaviour shifts silently. A test should pin TYPE_GRANTED to 1, TYPE_DENIED to 2 and TYPE_NEVER_ASK to 4. It should also confirm that the denied path here still calls nextVerify, and that other values still open settings.